In FeedbackViewModel, two fields are named for something other than what they hold. The SubscriptionManager is stored as appNavigator, and the AppSettings is stored as analytics. The constructor parameters carry the same misleading names. Anyone reading createRequest or the response handler would think navigation or analytics calls are being made. In fact the code reads subscription data there and writes the rate-me status into app settings. The fields and parameters should be named after their types so the class reads correctly. The class must behave exactly as it does now.

FeedbackViewModel takes a SubscriptionManager and an AppSettings in its constructor. It stores them in public final fields called appNavigator and analytics, and the constructor parameters use the same names. The names show up in four places. The loggedIn flag is read from appNavigator.hasCurrentSubscription(). The liveData is seeded from appNavigator.getPhoneNumber(). createRequest fills in the phone number and subscription type from appNavigator. The response handler writes "rate_me_done" under FieldDefinitions.RATE_ME_STATUS through analytics.putValue. The misleading name matters most in that last spot, because the class also holds an AnalyticsTracker called trackingService, and a reader could easily confuse the two.

There is no bug behind this, only names that do not match their types. The fix is to call the fields and parameters subscriptionManager and appSettings and update every use in the class. The other fields also have loose names: feedbackService holds a FeedbackRepository, feedbackTracker holds a FeedbackDialogService, and trackingService holds an AnalyticsTracker. I am leaving those alone for now. They at least point roughly at what the objects do, and I want this change to stay small and easy to review. The two I am renaming name a different concern entirely, which is the real source of confusion.

Because both fields are public final, something outside the class may read them by name. That could be a data-binding layout, a fragment, or a test. I still need to search the project for appNavigator and analytics on this view model before the rename. If any outside code uses them, it has to be updated along with this class. Constructor callers pass arguments by position, so they are not affected.

Behaviour has to stay the same, including some details worth keeping in mind. loggedIn is read only once, in the constructor. createRequest checks hasCurrentSubscription again before calling getCurrentSubscription().getPhoneNumber(), and passes null otherwise. The rate-me status is stored only when the HTTP status is exactly 200 and the feedback was opened by the popup. None of these conditions change. Only the receiver names change.

Existing tests should pass unchanged unless they reach into the fields by name. They should still cover the following. With a current subscription, the request carries that subscription's phone number and type. Without one, the phone number is null. A 200 response from a popup-opened session calls putValue on the AppSettings mock with RATE_ME_STATUS and "rate_me_done". A non-popup session or a status other than 200 does not call it.